The user info screen can show the wrong user's data when several people use it at once. It also shows details even when the supplied password does not match the stored one. When the database call fails, the error is only printed and the request carries on. Each user should see only their own record. A password mismatch should send them back to the login page. Failures should surface as servlet errors instead of being hidden.

InfoAction takes the single shared JMeterDBAccess from getInstance(), calls executeSQL(userId), stores auth in the session, and then copies userId, password, name, comment and updateDate out of that shared object. Because every request uses the same instance, another thread can call executeSQL or updateSQL between the query and the reads, so the page can mix two users' rows. I'll wrap the query, the checks and all the getter copies in synchronized (jmeterdb). UpdateAction needs the same lock on the same object, or the lock does nothing. Since executeSQL now clears its fields before each query, an unknown user id leaves the password null. Any non-null supplied password then fails to match.

Inside the lock, if password is non-null and differs from jmeterdb.getPassword(), I forward to /Login.jsp and return before auth goes into the session. A null password skips the check, which keeps the current flow for callers that don't send one. The catch block currently swallows everything. I'll rethrow it as ServletException, now that the DB methods throw SQLException. Tests should cover three things. Concurrent requests for different users must each get their own data. A wrong password must reach Login.jsp with no auth attribute set. A DB failure must produce a ServletException.